Singleton-creation code is full of redundant casts on injector lookups, such as casting the result of getInstance(SingletonScope.class) back to SingletonScope. They add noise and obscure the scope-entry logic. The casts should go and the code should read cleanly, with identical behaviour.

Right now FeedDbCacheCleaner casts injector.getInstance(FeedDatabaseSupplier.class) to FeedDatabaseSupplier in createInstance. It also casts getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Those casts only make sense if getInstance returns Object. It is probably generic over the requested class, so the result is already the right type and the casts do nothing. I'll drop them here and in the other singleton providers, which have the same enterScope pattern. In at least one other class, a cast on a value read from a map goes too.

The cast I can lean on is the one into enterScope(). If getInstance were not generic, removing it would stop the code compiling, so this is safe to do as a cleanup. I leave the scope save/restore, the try/finally nesting and the use of the application injector untouched. Behaviour should not change, so a successful compile is the main check. A quick test can confirm the singleton still builds and the thread's scope state is restored after creation.